The game screen tests check ads by reading the "CAds" log lines. They assert that the log is empty, that it holds the text "showSplashAd isHot=false on BaseActivity", or that it contains "showInterstitialAd on BaseActivity". Such a log only says an ad was requested. It does not say that a Xiaomi ad for the right placement ever appeared on the game activity, or that tapping the splash removes it. The tests should check what a player would actually see: the splash and interstitial ads by placement on the real game screen, and the splash going away after a tap.

Right now GameScreenTest starts the game by calling AppStart.mainApp() and then building BaseActivity by hand. For ads it depends on logs("CAds") and on a COLD_SPLASH constant that holds the expected log line. The cold-start test asserts the log is empty, idles for showStartSplashAdTime, and then compares the log against that line. The touch test idles 59000 ms, checks the interstitial text is absent, idles another 2000 ms and checks it is present. Both tests pass as long as the logging stays the same, even if the placeholder view is never attached or is attached for the wrong placement.

Instead I'll look for the ad view itself. XiaomiAdLoaderTest already walks the content tree looking for MMAdPlaceholder, but that finds any placeholder and can't tell a splash from an interstitial. A shared AppStart.ad(activity, placementId) does better. It calls findViewsWithText on the decor view and returns the parent of the matching title as the MMAdPlaceholder, or null. I'll also move the mainApp-plus-build sequence into AppStart.gameScreen(), because the loader and self-render tests need that same screen too. The placement ids "velmeria-xiaomi-splash" and "velmeria-xiaomi-interstitial" probably come from the app's platform settings, and I should confirm that before I rely on them.

For the splash, the test checks that no splash ad exists before the delay. After idling it taps the ad, then checks that the content view has the same child count it had before the splash. That proves a tap dismisses the splash and leaves nothing behind. The interstitial keeps the same 59000/2000 ms timing, with assertNull before the mark and assertNotNull after it. Once the logs helper and the Collections import are gone, they have to be dropped from the test's imports. I also still need to check whether anything else uses logs("CAds").